The callback class behind the library screen's filter chips, fragment results and activity results is hard to read. Its class comment refers to a method called a() that does not exist, so it does not say which callback depends on the mode. Its parameters and locals carry meaningless names such as i1, str, bundle_1, obj and uri2. One branch calls the fragment libraryFragment and the other calls it fragment. I want the names and the comment to describe what the code actually does, so later readers can follow the mode-dependent behaviour without guessing. Behaviour must not change.

Right now LibraryCallbacks implements the chip listener, FragmentResultListener and an activity result callback in one object. onCheckedChanged takes the first checked ID, or null if nothing is checked, and maps it to READING, DOWNLOADED or FINISHED. Anything else leaves the filter at ALL. onFragmentResult ignores its arguments and only calls fragment.loadBooks(). onActivityResult switches on mode. In mode 1 a non-null Uri launches a LibraryTask on Dispatchers.getIO() in the fragment's lifecycle scope. In every other mode a non-null Uri reads audioExportId and the application context, then launches a different LibraryTask on the view lifecycle owner's scope.

The code itself is fine. The trouble is that the names hide what it does. The class comment says "Only a() depends on mode", but no method here is called a(). The method that depends on mode is onActivityResult, so the comment points nowhere. The local i1 is really the checked chip ID. str and bundle_1 are the request key and the result bundle. obj is the activity result. The two branches name the same Uri uri2 and uri, and name the same fragment fragment and libraryFragment. That inconsistency makes it look as if the branches use different objects, when both use this.fragment.

I am only renaming and fixing the comment. I am leaving the mode switch and the two LibraryTask constructors alone. I considered splitting the class per mode or replacing the integer mode with something more descriptive, but that would reach into every place that constructs this class and would go beyond a readability pass. The parameter names follow the interface vocabulary: requestKey and result for onFragmentResult, and result for onActivityResult. In the default branch I am renaming libraryFragment to fragment to match case 1. Both cases are braced blocks, so a local called fragment in each does not clash. Inside each block the local shadows the field, but it is assigned from this.fragment, so nothing changes.

Some details need care. The checked ID still has to be compared through intValue() against each R.id constant. The null check still has to come first, so an empty selection still gives ALL. In both branches a null Uri must still return without launching anything. The default branch must keep EmptyCoroutineContext and the view lifecycle owner's scope. Case 1 must keep Dispatchers.getIO() and the plain lifecycle scope. The sibling coroutine classes are getting the same renaming treatment: BookCollectionCoroutine's continuation parameters become completion, and invoke's arguments become scope and completion. Their comments that point at opaque method names also need fixing, so the naming stays consistent across the library code.

Since behaviour stays the same, a test should pin down what already happens. A chip selection should give the expected filter, including ALL for an empty list and for an unknown ID. A fragment result should trigger loadBooks. A null activity result in either mode should launch nothing. A non-null Uri in mode 1 should launch the import task, and in other modes it should launch the export task with the fragment's audioExportId.